While the ad banner is showing, the game view should give up the banner's height at the bottom of the screen, and the game should use that shorter height as its screen height. Today nothing makes sure the banner has that room. When ads are bought off, the game view should take the full layout height again.

The banner is 50 design pixels tall (ADVIEW_HEIGHT). AdViewHeight, the value Const.getAdViewHeight is meant to fill in, starts at 0. Until something writes a real value into it, the room kept for the banner under the game view works out to nothing. The game view and GAME_SCREEN_HEIGHT then probably still count the banner strip as part of the playfield. I'll default AdViewHeight to ADVIEW_HEIGHT so the banner's room exists from the start. The remaining question is when the value is scaled to screen pixels: with Const.IS_ZOOM it holds screen pixels, otherwise the design value. How Const.getAdViewHeight and the screen-height computation read this field still needs a look.

The test should pin down both states. With the banner visible, the surface and CommonConst.GAME_SCREEN_HEIGHT should both be 430, the test layout's height less the banner. After the ads-off purchase, the surface should fill the whole layout height again.